The team-edit screen wires its background requests to its handler with bare integers in Message.what: 8 and -8 for submitting edited player info, 15 and -15 for removing a player from the team. The same small numbers are reused with unrelated meanings in other activities, such as 8 and -8 for a search request elsewhere. Nothing ties a sender to its handler case, so a typo or a collision goes unnoticed. Each message code should have one shared, named definition that senders and handlers both use, so the contract is readable and consistent across the app, with behaviour unchanged.

Right now TeamEditInfomation starts two worker threads. One posts to "delete-teamplayer" and sets message.what to 15, or to -15 if an exception is thrown. The other calls sendEditPlayerInfo and sets 8, or -8 on failure. Both put the return code in arg1. msgHandler switches on the same literals. -8 shows "发送异常!", and 8 with arg1 == 0 shows the success toast and finishes. -15 shows "删除球员异常!", and 15 with arg1 == 0 shows "删除球员成功!". The numbers carry no meaning, and the same values appear with other purposes in other screens, such as SearchNestPager using 8 and -8.

I'm collecting these codes into the shared ConstantEntity class in com.talvira.lib.util.db.entity, which the project already imports CheckInternet from. The pairs here become MSG_SEND_EDIT_TEAM_SUCCESS/FAIL and MSG_PLAYER_LEAVE_TEAM_SUCCESS/FAIL. Other activities get their own named pairs the same way: login, identity upload, team creation, change-group, search and more-events. I could declare private constants in each activity, but that keeps the duplication and gives no single place to see which values are taken. A single shared holder fixes both problems.

These are used as case labels, so each one has to be a compile-time constant, meaning a static final int initialised with a literal. All four values used as case labels in the one switch must also differ from each other, or the switch won't compile. I'm not sure whether the constants keep the old numbers. Only the senders and handlers inside this file and its own Handler need to agree, so exact values matter less. Still, I'd probably keep the old values to make reviewing easy. I need to check ConstantEntity for an existing definition before adding one. I also need to search for any other code that posts to these handlers with raw numbers, because that code would break silently if the values changed.

Behaviour should stay the same: same toasts, same arg1 == 0 checks, same finish(). A useful test posts each named constant to the handler and checks the matching toast. It should also confirm that a successful edit submission ends the activity and a failure does not.